The activities stopped compiling against the view callback interfaces. Those interfaces now pass read-only lists of LockInfo and FaceBleBean, but implementers like AddFaceActivity still declare MutableList parameters, so the overrides no longer match. The implementations need to line up again so the app builds.

AddFaceActivity implements UploadFileView.View and FaceView.View. Its overrides of showBleInfoList, addFace and addOrDeletePwd take MutableList parameters. The interface declarations now probably expose plain List, and Kotlin treats List and MutableList as different types for override matching, so these methods fail to compile. In this class they are all TODO stubs, so the only thing to change is the parameter type. I could make the interface go back to MutableList. I don't want that, because no caller needs to mutate the incoming list. The implementers that do real work, like NoticeSetActivity and NormalCardFragment2, only addAll the list into their own backing collections, and addAll accepts a read-only List.

The same signature change has to reach every other implementer of these view interfaces. AddHandActivity, DeviceInfoActivity, LoraActivity, NearbyLockActivity, LockRecordActivity and the card fragments all need it. Otherwise the build still fails. The check here is a successful compile. No behaviour changes, and the TODO stubs still throw if something calls them.